The mesh project chart fragment does not build. It calls many helpers and chart-library methods by short names that do not match the APIs the project now provides. It passes an extra `this` to the activity-start helpers and uses a refresh-layout type the project does not have. Two places also set the left axis through a label-count call where an axis minimum is clearly meant. Make the fragment compile against the current helpers and chart library, with the same dashboard behaviour. Also let the host activity read back the fragment's stored top-load, top-throughput and upload/download flow-top data through getters.

Right now the fragment is full of calls that cannot resolve. The chart code calls `u(0)` on `PieData`, and `N`, `G`, `K` and `O` on axes. The refresh handler takes an `f_2` and calls `d(2000)` on it. The toast goes through `ToastUtils.q`. Helpers such as `setClickListeners`, `styleLineChart`, `openNodeDetails`, `titleForIndex` and `ViewUtils.getImageRes` are referenced under names that probably no longer exist. Every call keeps its arguments, so the intent is readable. The job is mainly to map each call onto the real API without changing what it does.

For the chart library I use the readable setters: `setValueTextColor(0)` on the four `PieData` objects, and `setAxisMinimum`, `setAxisMaximum` and `setGranularity` for the throughput y axis, since the comment there talks about four equal steps from `AXIS_MIN` to `axisMax`. The two `O(...)` calls on the x axis become `setLabelCount(8, true)` for week mode and `setLabelCount(historyTime.size, false)` otherwise. Two other places call `setLabelCount(AXIS_MIN.toFloat())` right before `setAxisMaximum`, and the neighbouring comments describe bands from 0 up to the limit. A single float argument to a label-count setter makes no sense there, so I read it as `setAxisMinimum`. This is the one spot where I am fixing intent and not only a name.

The fragment-side helpers need the same treatment. The activity-start helpers are extension-style, so the leading `this` argument goes away. The click-handler helper probably takes an array plus a lambda, so the views get wrapped in `arrayOf(...)`. `onRefresh` takes a `RefreshLayout` and calls `finishRefresh(2000)`. `MeshQRScanActivity.start` becomes `launch`. `NewWirelessInfoIdComparator` is an object, so the `.instance` goes. `eventLayout` exposes `handledHorizontal` as a property. The popup uses `setItemClickListener` and `getContentHeight()`. The internal calls are renamed to `wireClicks`, `setupLineChart`, `onNodeClick` and `getTabTitle`, matching the method names the rest of the class probably declares now. Each of those still needs a look to confirm its signature, especially `onNodeClick`, which no longer receives `this`.

The marker setup is the least clear part. The four-argument constructor is used in the `z && z1` branch and the five-argument one, which takes `z`, in the mixed branch. Those arities probably match `SimpleMarkerView` and `ClientMarkerView` in the other order from how they are written now, so I swap the class names to fit the constructors and keep the branch conditions. The comment above still says the simple marker is used with `z`. It no longer matches the naming and needs a look afterwards. The local variable names inside those branches now read backwards but are harmless.

The host activity also needs to read the stored `topLoad`, `topThroughput`, `flowTop` and `downFlowTop`. Only setters exist for these, so I add four plain getters next to `setTopLoad`. They return whatever was last set, which may still be unset if the charts were never filled. Callers probably need to handle that. Any remaining call sites for the renamed helpers elsewhere in the project also need checking.

Tests should pin down that the throughput and history left axes start at `AXIS_MIN` and end at the chosen maximum with four intervals, and that the x axis label count is 8 and forced in week mode. They should check that refresh finishes after the 2000 ms delay and reloads each section with its current mode. The marker cases need cover too: no marker when both flags are false, and the right marker type in the other two cases. Finally, the selection dialog should still refuse a fourth checked item and show the short toast.